The home-page banner binders in app.home2 still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. They also import HomeBannerAdapter from the old com.valrinex.litchi.module.main.adapter package, but the adapter now lives in app.home. Both usages need updating so these binders compile against the current adapter location and the current androidx lifecycle API.

Today HomeBannerBinder takes the adapter's recyclerViewOrNull and, if there is one, calls ViewTreeLifecycleOwner.get(it). It passes the result to addBannerLifecycleObserver. When there is no RecyclerView or no owner, null is passed. The sibling binders use the same pattern: HomeBigBannerBinder, HomeLiveBinder, and RecordBannerBinder, which passes the owner's lifecycle. The androidx lifecycle library provides a findViewTreeLifecycleOwner extension on View. Moving to it keeps the same nullable result, so the null path into addBannerLifecycleObserver is unchanged. The static get is probably deprecated in the lifecycle version in use.

HomeBannerAdapter has probably moved to app.home, alongside LiveBannerAdapter, so the import is repointed there. The column binder needs the same import change. The other binders take the extension swap, and RecordBannerBinder keeps its ?.lifecycle. A check should confirm the module builds and that each banner still receives a lifecycle owner when attached, or null before that.